The activity tests drive the UI by calling setText on EditTexts directly and performClick on dialog buttons, list rows and popup items. Nothing checks that these views are visible, enabled, or even found, so a test can pass against input the user could never reach. All such interactions should go through the shared helpers that act the way a real user would.

Right now BuyHuoqiBaoActivityTest fills in calcAmountInput, calcDaysInput and amountInput with a bare setText. Its tap helper calls performClick on the view that findViewById returns from ShadowDialog.getLatestDialog(). A null lookup only shows up as an NPE. A hidden or disabled button still fires its listener, and a field the user can't reach still takes text. The JobTest base already has click(activity, id) and a type helper; BuyDingqiBaoActivityTest already calls type(calculator, R.id.et_investment, ...). So I'll route these calls through type(view, text) and click(view) overloads that take a view, not a new per-test guard. I'd need to add those overloads to JobTest if they don't exist yet. They should probably check that the view is non-null, shown and enabled, and presumably still fire the text watchers the profit and calculator displays depend on.

The same direct calls appear across the other activity tests: Newbie, Tiyan, Dingqi, Rongzu, TradingRecords, Message and MyLoan. All of them should switch together so no raw performClick or setText is left in these tests. The assertions must keep passing unchanged. In particular, 190.82 and "每日收益0.89元" need to still update after typing, which shows the listeners fire exactly as before.